Generating template images has several problems. Tapping generate a second time keeps the counts from the previous run, so progress and the final result come out wrong. When the template background bitmap is immutable, the picture is never drawn and the error is swallowed without trace. A failed write can leave the output file stream open. After a template definition finishes downloading, the screen keeps using the inputs it loaded at startup. Each run should start fresh, draw the pictures, close its files and use the current definition.

When permission is granted, the generate button handler disables itself and calls generateAndUploadImage(0). It never touches generated_count, upload_count or upload_failed_count, so a second run adds to the totals of the first. That probably breaks any completion check that compares those counters to the list size. I reset all three just before starting the chain. Doing it there, after the button is disabled, fits the existing note that only one chain runs over the counters at a time.

drawImageOnImage builds a Canvas directly on background. A Canvas cannot be built on an immutable bitmap, and the catch block is empty, so background comes back undrawn and nothing is logged. Bitmaps decoded from resources or files are often immutable. I take an ARGB_8888 mutable copy only when isMutable() is false, so callers passing a mutable bitmap keep in-place drawing. Callers already use the return value, which is now the copy, but I still need to check that none of them rely on the original being changed. I also print the stack trace in the catch so the remaining failures, such as a null pic, show up in the log. In the save routine, write can throw before close, so I move close into a finally block. A try-with-resources would do the same, but the finally block keeps the structure close to what is already there.

onTemplateDefinitionDownloaded only shows a toast and hides the progress bar, and al_inputs stays as it was in onCreate(). I reload it with db.getTemplateDefinitionFor(template_server_id). Tests should cover three things: two runs in a row give correct counts, an immutable background comes back with the picture drawn, and al_inputs matches the definition after the download callback.